The UI tests that switch the main window to Local Files and wait for a file's row keep re-selecting the view on every poll. Each selection relayouts the whole window, which keeps GTK busy. The wait should let the window settle so the table can appear and the tests stay dependable.

Today, showLocalFiles in LocalActionsTest polls with MainMenuBuilderTest.waitFor. On every turn it sets the View menu's Local Files item selected, fires a Selection event, and then looks for a Table containing the given row. Each selection lays out the whole main window. Doing that on every poll keeps GTK busy, and it probably holds off the very table the wait is looking for. ConflictResolveTest has its own copy of this loop and is moving to call this shared helper, so the fix must live here.

I'll keep the re-selection, because the first one may fire before the tab is loaded and be lost. But I'll fire it only on one turn in 20, using a small counter. The first turn still selects right away. The lookup runs on every turn, and the helper still returns the table it finds. I'm not switching to waiting on time the way AiNoteDetailsTest does: a count of turns keeps this simple. A test should show that both callers still find their row, such as "a.txt" in the conflict test.